The TV player activity's helper names don't say what they do. The one this callback calls when the pairing token has changed, or when an access check fails, has a generic error-sounding name, though in practice it reports a pairing failure. We want names that state each helper's purpose, without changing what the user sees.

This callback checks whether the current token from `languageSettings.z()` still equals `expectedToken`. If it does not, the callback reports `R.string.pairing_error` through `showError`. It does the same after logging a failed `tv_access_check_finished` event. In both places the comments frame the outcome as a pairing error, and probably as a step toward re-pairing. The name `showError` hides that, so readers have to check the string resource to learn which path they are on. I am renaming the activity method to `showPairingFailure`. I am not keeping `showError` and adding a wrapper, because a second entry point would let call sites drift apart. The argument stays the same string resource, so the message should not change.

This is part of a wider naming pass on the activity. `showTimedMessage` becomes `showMessage` and `buildTrackList` becomes `listTracks` in the player listener. The method itself and any other callers in the project still need a look so that nothing keeps calling the old name. A test should check that a token mismatch and a failed access check both still display `pairing_error`. It should also check that a successful check still logs success and does not show it.